Sorting a block that holds formulas gives wrong results. When a row moves during a sort, a formula such as =B2*2 should still point at its own row after the move. Sorting by Age should therefore give doubled values of 40, 50 and 60 in the new order. Undoing the sort should bring back the original formula text in each cell, not only the original values.

The sort probably moves each cell's formula text unchanged to its new row. A formula that refers to cells in its own row then points at whatever row now sits there, so the computed column no longer lines up with the sorted data. Paste-special already handles this case. Its private shift helper in PasteSpecialCommand moves the relative (non-"$") column and row parts of each reference by a distance, and turns a reference pushed off the sheet into #REF!. I would rather not write a second copy of this logic inside the sort. I plan to move shift and its REFERENCE and PART patterns into FormulaEngine as a public static method, and have both paste-special and the sort call it, passing each row's distance moved. While moving it, I'll let REFERENCE match a whole A1:B2 block as one reference, so blocks are shifted as a unit. Absolute parts must stay put. Quoted text and sheet names must be skipped.

The test extends the header-row sort with a third column "Twice", holding =B2*2 and the matching formulas in the rows below. It selects three columns and asserts "Twice,40,50,60" after sorting, which proves the references followed their rows. After undo, it checks that getFormula of the cell at row 1, column 2 is back to "B2*2".